In the mosaic editing dialog, blurring and tap handling leak and race. When several background blurs overlap, whichever finishes last wins, so blurBmp can end up built from an older source bitmap than the one most recently handed to a blur. Each single tap also spins up its own Timer thread that is never cancelled, so threads pile up during editing and can fire after the dialog closes. Closing the dialog should also leave the mosaic history empty and reset. The blur result should always match the latest source, and tap timing should not leak threads.

Right now runBlur shrinks the source to 85%, blurs it with FastBlurUtil.doBlur, scales it back up and assigns blurBmp directly. Each BlurRunnable runs this on its own thread, so when two blurs overlap, the one that finishes last sets blurBmp even if its source is stale. The comment even says so. I want "latest requested" to win, not "latest finished". So I keep a volatile blurSrcBmp that the BlurRunnable constructor sets to its bitmap. The constructor runs on the caller's thread, so the order in which runnables are created is the order of requests. After blurring, runBlur compares its input with blurSrcBmp inside a synchronized block. On a match it publishes the result. Otherwise it recycles the result so a stale full-size bitmap doesn't linger. Comparing by identity is right here because the question is whether this is the same source object. One thing I'm not handling is the previous blurBmp being replaced without a recycle. I'm leaving that alone for now, since other code may still be drawing with it.

For taps, the ACTION_DOWN path creates a new Timer per single tap and schedules a OneClickTimeTask. Every Timer owns a thread that lives until cancel, so this leaks a thread per tap. I'll keep one lazily created clickTimer field and schedule each task on it. Because OneClickTimeTask runs on the timer thread and reads or writes clickFlag while the UI thread touches it too, I'm making clickFlag volatile so writes are visible across threads. The task already holds the dialog weakly, so that part stays.

On teardown, in the block that recycles the bitmaps in mosaicBmpList, I also need to clear the list and reset operationPos to -1. Otherwise it keeps references to recycled bitmaps and a stale undo index. I also cancel and null clickTimer there so no pending tap task fires after dismissal. Since the field is nulled, a later tap would create a fresh timer, which is fine. Edge case: this only works if the cleanup really runs on dismiss. I should confirm that path is reached on every way the dialog closes.

A test should start two blurs in sequence, make the first finish later, and check that blurBmp comes from the second source and the first result is recycled. It should check that repeated taps reuse one timer thread. It should also check that after dismissal the list is empty, operationPos is -1 and clickTimer is null.